Saving a payment plan on the payment plan screen has two problems. A plan whose payments add up to the unit value can still be rejected when some payments are given as percentages, because tiny rounding differences count as a mismatch. And after sending, the sale closes with "PaymentPlan Added" as soon as the initial payment answers, even if other payments are still pending or failed. A sum that matches to the cent should pass. The sale should close only once every payment is stored, and a failed payment should show its message and leave the plan open.

Right now the fragment checks the plan by comparing unit_value and grossed_investment with exact double equality, in two places. grossed_investment is built from fixed amounts and from percentages of unit_value, and those percentages are computed as doubles. A plan that is correct on paper can end a few units in the last place away from unit_value, and then it fails. The existing example (20% initial, a 300,000 amount and a 50% row on 1,000,000) happens to land exactly, but other percentages will not, so the exactness is the cause and not the user's input.

For the check, I'll compare the absolute difference against 0.005, which means the totals agree when rounded to the cent. That fits a money value and needs only a one-line change at each check. Switching the whole calculation to BigDecimal, or rounding each percentage as it is added, would also work, but it would touch every place that builds grossed_investment for no gain at this precision. Both checks need the same rule. Otherwise one path still rejects plans that the other accepts.

The bigger problem is the end of the flow. The initial payment's response handler shows "PaymentPlan Added" and calls getActivity().finish() as soon as the body parses as JSON. It never looks at whether the server stored anything. The per-row requests are queued as well, but their handler only parses the body and throws it away, and both error listeners are empty. The user can be sent back to the listing with half a plan stored and no sign that anything went wrong.

I'll keep a count of payments still waiting for confirmation. I set it just before sendInitialPayPlan to one for the initial payment plus one per row, using idEditTexts / 4, because the rows are handled in groups of four ids. That this matches the number of row requests actually sent still needs checking against the loop that sends them. Every success handler and error listener then goes through one helper. It reads "success" from the reply, or treats a Volley error as a failure. On failure it toasts the message and leaves the count alone, so the screen stays open. On success it decrements, and at zero it shows "PaymentPlan Added" and finishes. Chaining the requests one after another would also work, but it is slower and needs more changes. Volley delivers callbacks on the main thread, so a plain int counter should be enough.

Edge cases: the helper returns early when getContext() is null, so a late reply after the fragment is detached does nothing. A body that is not JSON, or that lacks "success", throws inside the try and is only logged, so the plan stays open with no toast. That matches the old rule that an unparseable reply skips both the toast and the return. After a failure the count never reaches zero, so any retry must reset it. The second validation block may lead to another send path, and I need to check whether it also needs the counter set.

A test should pin down four things. A plan whose percentages make a sum off by a rounding error passes. The activity finishes only after the last of several replies, not after the initial one. A reply with success false shows its message and does not finish. An error response does the same.